On the profile screen, opening the app through a "login" deep link makes the sign-in sheet pop up again every time the auth section is re-bound, for example on scroll or when the list refreshes. The list's item spacing also grows after each re-bind. The sheet should appear once per deep link, and the spacing should stay constant.

Two binders in ProfileListBinder misbehave because binding runs many times, not once. The list binder calls addItemDecoration with a new ItemDecoration built from the dimension resource every time it runs. RecyclerView keeps decorations cumulatively, so each re-bind adds more spacing. The fix I prefer is to add the decoration only when recyclerView.itemDecorationCount is zero. Removing and re-adding the decoration would also work, but it is more churn than needed. The check assumes nothing else adds a decoration to this list first, which probably still needs a look.

In authSectionBinder, the host of the activity intent's data is checked on every bind, and "login" calls showFilterSheet(0) each time. I treat the deep link as consumed by setting intent.data to null just before opening the sheet. Then later binds see a null host and do nothing, and the doc comment has to say so. A test should bind the auth section twice with a login intent and expect the sheet to open exactly once. It should also bind the list twice and expect a single decoration.